The navigation directions classes that write an argument into a Bundle wrap each value in a redundant cast. They call Parcelable.class.cast or Serializable.class.cast and then cast the result to the same type again. This clutters every generated directions file and triggers redundant-cast warnings. The casts should go, and the behaviour should stay exactly the same.

In getArguments, the bitreaderInstallationInfo argument goes through putParcelable when BitreaderInstallationInfo is Parcelable or the value is null. Otherwise it goes through putSerializable when the class is Serializable. If neither applies, the code throws UnsupportedOperationException. Each put call wraps the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the class's type parameter, so the outer cast does nothing. The clean fix is to drop only the outer cast and keep Class.cast, which still performs the checked conversion. I don't want to replace it with a plain cast or touch the branch logic. Null still casts to null, so a null value is still written as an explicit null entry under the key.

The same pattern repeats across many directions classes, including ActionToKeyDetailArgs, FacilitiesToBuildingDirections and PermissionGuidanceNavAction, so I'll apply the same edit in each one. A test should check that the resulting Bundle is unchanged. That means a Parcelable value, a null value stored under the key, and the Serializable path where it can be reached.